The number prediction screen crashes when the entered text is not a plain number, for example empty, letters, or too long. Negative numbers also give a wrong or out-of-range row. Such input should show the request for a number, and negative numbers should land on the right row.

Right now the code runs Long.parseLong(numStr) % 80 with no guard. Anything that is not an optional sign and digits within long range throws a NumberFormatException, and that crashes the activity. Java's % keeps the sign of the dividend, so a negative input gives tmpNum between -79 and 0. The only fix-up is index == -1 → 79, so -5 gives index -6, which is an out-of-range row. I catch NumberFormatException around the parse. In that case I hide hidden0, show hidden1 (the request for a number) and return before anything touches tv_number or the table. I could validate with a regex first, but the catch matches exactly what parseLong rejects.

For the index, I change the check to index < 0 and add 80. That keeps 0 → 79 and sends -5 to 74, as the comment says. The label still shows the signed remainder, such as "-5 (-5)". Tests should cover 12345 → 24, 80 → 79, -5 → 74, and that empty, "abc" and an overflowing number show hidden1 without a crash. NumberTestActivity's processNum gets the same parse guard.